The address picker returns the selected delivery address typed as the separate ReceiptAddress class, even though the address list itself is built from ShoppingAddressBean data. Callers should receive the same address type the list uses, so that no conversion or parallel class is needed and the types stay consistent.

Right now getReceiptAddress(Intent) in DeliveryAddressManagerActivity reads the "chooseAddress" parcelable extra and returns it as a ReceiptAddress. It returns null when the intent is null. Its doc comment says it also returns null when the extra is missing. The list and the presenter work with ShoppingAddressBean. The extra that gets put into the result is probably a ShoppingAddressBean.DataBean item from the adapter. If so, reading it back as ReceiptAddress is a mismatch. It either fails the generic cast at the call site or forces a second model that has to be kept in sync.

I'm changing the return type to ShoppingAddressBean.DataBean and dropping the ReceiptAddress import. I'm not converting between the two types, because the activity already holds DataBean instances and one model is simpler. DataBean needs to be Parcelable for this to work, and I still need to confirm that. Every caller of getReceiptAddress also has to move to the new type. A test should check three things: a chosen DataBean comes back with its fields intact, a null intent yields null, and a missing extra yields null.